In act22's stop list, and in the sibling list activities, the item-click handler builds an Intent that points back at the same activity and is never used. Only a toast is shown. The dead code and its import should go, so the handler plainly does what it appears to do.

Right now onItemClick in act22 creates a new Intent and calls setClass(act22.this, act22.class), then discards it. The intent is never passed to startActivity. What the user actually sees is the Toast that shows the tapped TextView's text, read from the view and not from a position, so it stays correct when filtering narrows the list. The intent looks like a leftover from a navigation idea that was never finished. Wiring it up would be wrong because it targets the same activity, so I'm deleting it instead. Once it goes, android.content.Intent is unused in the file, so that import goes too.

The same pattern sits in act12, act14, act15, act16, act21, act23, act25 and act26, so I'll clean them the same way. Behaviour shouldn't change, and there's nothing new to test. I'll check that each file still compiles and that tapping a row, including the heading, still toasts the row's text.